The sign-in test in StartApp types the email and password into the login fields by appending. If a field already holds text when the test runs, the entered credentials come out wrong and the login step fails. The test should set each field to exactly the intended value, so the sign-in step passes reliably.

Today the StartApp test waits for "Вход в аккаунт" and collects every node that has a set-text action. It then calls performTextInput on the first two fields with "aliya@example.com" and "secret1", taps "Войти" and waits for "Продолжить". performTextInput inserts text into whatever is already in the field, so any leftover or prefilled value gets joined to what the test types. The field would then hold a mangled email, and the sign-in would fail. I am inferring that a field can already hold text, perhaps a saved email or state left by an earlier step, and I should check the login screen to confirm it.

Clearing each field and then typing would also work, but performTextReplacement does both in one call and states the intent plainly. So I swap the two calls and the import, and leave the rest of the test as it is. Signing in from a clean state must still work, and the test should keep pinning down that the exact credentials reach the server and that the welcome screen with "Продолжить" follows.